The home screen's ride map can't yet be steered from outside it. Other screens have no way to center the map on my current location or on a chosen place and have that place become the shared start for rides. Without that, the start address drifts from what the user picked.

MainActivity handles location permission and sends the "isLocationGrant" event, but it has no way to move the home map. The map sits in TravelFragment, inside the container with id R.id.fragment. In this change TravelFragment gains moveTo(latLng, poi), which animates the camera and remembers an optional PoiInfo. When the camera stops, it publishes that PoiInfo as the shared start. If no PoiInfo was given, it reverse-geocodes the map center instead. So the activity only needs two thin entry points: moveToMyPoint, which reads LocationManager's current location, and moveToSpecificPoint, which converts the poi's latLonPoint with toLatLng and passes the poi along so the exact place is kept rather than geocoded again.

I look the fragment up by id with a safe cast and don't keep a reference, so a missing fragment, or one of another type, makes both calls a no-op. A null current location also does nothing. A test should check that moveToSpecificPoint makes that exact poi the sharedStartPoi, and that moveToMyPoint leads to a reverse-geocoded start.